Java callers of the generated GraphQL model classes, such as AsEventData, must go through Kotlin getters like getTitle() and reach the companion's FIELDS through Companion. They also have awkward underscore names like __typename. Java code should read these as plain fields, with conventional camelCase names for the typename and snake_case properties.

Right now AsEventData is a plain Kotlin data class. Its constructor properties compile to private fields with getters, and FIELDS sits behind the companion object. So Java code has to write getTitle() and AsEventData.Companion.getFIELDS(). The names new_new_photos_expanded and __typename also look out of place in Java. I'll put @JvmField on title, cost, tags and start, and on FIELDS, so Java reads them as fields. I'm leaving _id, __typename and new_new_photos_expanded unannotated. Instead I'm adding camelCase @JvmField aliases, newNewPhotosExpanded and typename. That matches what most of the other model classes are getting, though ObjectUnion's alias is typeName and Credentials gets a getTypename() method instead.

The aliases are body properties, not constructor parameters. That keeps equals, hashCode, copy and componentN exactly as they are, and toString is unchanged. @JvmField on a public non-private val is fine, but each alias adds a second field holding the same reference. A test should pin down direct Java field access to title, typename and FIELDS. It should also confirm equality and toString output are unchanged.